The cart-emptying test reaches past the screen: it calls the remove-single-item endpoint with a blank id just to count how many lines the server still holds. The app never makes that call, and it ties the test to how the server treats a blank removal. The test should check only what the user sees, then go on to checkout.

After the cart is emptied, the test waits for btnCartRemove to become GONE. It then asserts that PrefsHelper.cartQuantity is "0" and that no delete_item or cart_add_quantity view is shown. After that it runs a blocking RetrofitClient.instance.removeSingleCartItem with a RemoveCartDataModel whose uniqueId is empty and whose cookieId is DEVICE_ID, and expects two entries in cartItemModel.cartItemList. That step treats a mutating request as a read. It only works if the server handles a blank id as a no-op, and it pins a server-side rule ("sent lines stay") rather than client behaviour.

I could add a proper read of the cart to the test instead. That would still be a server detail the app doesn't expose here, so I'd rather drop the probe entirely and keep the UI assertions. Those already cover the outcome that matters: the badge reads zero, the line controls are hidden, and pressing Checkout still starts DeliveryTypeActivity. With the call gone, the RemoveCartDataModel import becomes unused and goes too. The runBlocking import should stay only if something else in the file still uses it, which needs a look.